The dialog code calls the same shared helpers through two different utility classes. FilterOptionDialog and PlaylistEditDialog use AppUtils, while SongEditDialog and AddToPlaylistDialog use CommonUtils. This split makes it unclear where helpers such as setSpacedUpperText live. I want every dialog to call one consolidated utility class so the helpers have a single home and are easier to maintain.

Today FilterOptionDialog imports lanmevia.mb32.utils.AppUtils and calls AppUtils.setSpacedUpperText twice. It does this for the OK button with R.string.done and for the cancel TextView with R.string.dialog_cancel, both at 0.4f spacing. Other dialogs reach helpers with the same names and arguments through CommonUtils instead, including setSpacedUpperText, sendTraceEvent and showToastMessage. The project is merging these into MixerBoxUtils, so this file has to follow. I could keep AppUtils as a thin forwarding wrapper, but that keeps the split alive, so I am pointing the calls straight at the merged class.

In this file only the import and the two call sites change. The button lookups and the FilterOptionClickListener wiring stay as they are, with 0 for cancel and 1 for OK. I still need to confirm that MixerBoxUtils.setSpacedUpperText has the same signature (TextView, String, float) and behaves like the AppUtils version. Other users of AppUtils and CommonUtils across the project still need updating as well. A test should check that both buttons still show the spaced uppercase text for "done" and "cancel".